When the SDK's initialize is called from several threads at about the same time, a callback can get lost or run twice. A callback can be queued just after the first initialization has flushed the queue, and then it never runs. Ad caching can also start more than once. Every initialize callback should run exactly once, and caching should start at most once, no matter how calls interleave.

In initialize, initStarted.getAndSet(true) decides whether this is the first call. Later callers check pendingInitTasks.isEmpty() and either run the callback on the main thread or add it to the queue. triggerInit takes a copy of pendingInitTasks with toList() and then calls clear() as a separate step. Nothing orders these against each other. A second caller can see a non-empty queue and add its callback after the copy is taken but before the clear, and the clear then wipes it. A callback added into the gap between getAndSet and the first add has a similar race. Caching has its own problem: cachingStarted.set(true) is unconditional, so the comment's claim that caching starts at most once is not enforced, and a second pass through that block would call cacheAds again.

I lock on pendingInitTasks itself in two places: around the whole first-call-or-queue decision, and around the snapshot-and-clear. That makes "check empty, then add" atomic with "copy, then clear", so a queued callback either lands in the snapshot or sees an empty queue and runs directly. I considered a concurrent collection, but it would not make the two-step sequences atomic. Running the queued callbacks in triggerInit stays outside the lock, but initialize calls TaskExecutor.runOnMainThread for its direct-run callback while the lock is held. For caching, compareAndSet(false, true) combined with the e != 0L check gives at-most-once starts. A test should fire many concurrent initialize calls across the flush and assert each callback ran exactly once and cacheAds ran once.